UI widgets still pull their colours from ColorPalette, while the project is moving its colour constants to a shared Colors class. TextLabelWidget needs to use the same colour source as the other widgets, so that no widget depends on the old holder.

TextLabelWidget takes two colours from ColorPalette. It sets textColor to colorRefD7EFFCAlt in the constructor. In setDisabled it swaps the label's fontColor to color7D9DBA when the widget is disabled and back to the stored textColor when it is enabled. The same migration to Colors is going on in LaunchControlToggle, CarInfoItem3, CountLabel, BonusRow and FriendStatusRow. If this widget is left behind, it keeps the old holder alive, and the old holder probably won't survive the migration. I'll change only the class qualifier and keep the same constant names, because the other widgets keep theirs. Behaviour should stay the same as long as Colors defines these two constants with the same values, and I need to confirm that.

I also need to check whether this file imports ColorPalette explicitly. If it does, that import has to switch to Colors. A test should pin down that the label colour after setDisabled(true) is Colors.color7D9DBA. It should also check that setDisabled(false) restores the colour chosen at construction.